The review wrapper classes have meaningless names. The review manager wrapper is z6.b_2 with a handler field b, and the review info reader is a_2 with fields q and r. Give them descriptive names so the in-app review code reads clearly and is easier to maintain.

Today ReviewViewModel keeps its Play review manager as a field typed z6.b_2 and builds it in the constructor by wrapping the passed-in ReviewManager. That class hands each call on to the real manager and carries a main-thread Handler named b. Its sibling a_2 reads the review info's confirmation intent and no-op flag into fields q and r. None of these names says what the thing is, and the field comment in the view model has to explain it. I am renaming the wrapper to MainThreadReviewManager with its handler called handler, and renaming a_2 to ReviewInfoFields with confirmationIntent and isNoOp. Both move into the appupdate package.

This is a pure rename, so behaviour must not change. The reflective accessor names zza and zzb stay as they are, because they name members of the real ReviewInfo. In the view model I update the field type, the constructor call and the doc comment. Every other user of b_2, a_2 or the old field names probably needs the same update, so I still need to check them all. Existing review tests should pass unchanged. A compile across the project is the main check that nothing still refers to the old names.